The local variable holding the encoded user chat stuff info is called `str2` in both places that persist it. The name is unclear and hints that a first string exists when none does. It should get a descriptive name so the save logic reads clearly. Behavior must not change.

In `UserChatStuffManager`, two coroutines launched on `kimiScope` persist `userChatStuffInfo` the same way. Each encodes it with `KimiJson.encode`, logs the object alongside the string, and writes the string to `KimiKV.user` under "key_user_chat_stuff_info". One of these sits in the path that increments `segmentLikeTimes`. Both hold the encoded result in a local called `str2`. The name says nothing about the contents, and the "2" suggests a `str1` that isn't there. I'm renaming it to `infoJson` in both blocks. That rename is the whole change: the key, the log message text including its "str:" label, and the launch structure all stay as they are.

I could pull the duplicated encode-log-put sequence into a helper, but that widens the change past naming. I'll leave it for a separate pass. Each variable is local to its own lambda, so nothing elsewhere depends on the name. A compile check is enough, and no new test is needed.